When a user forwards a picture message to a newly chosen contact, the image files are copied before the send screen opens. If either copy fails, the error is only printed to the log and the flow goes on as if nothing happened. The user then gets a message that points at missing or partial files. A failed copy should stop the forward and show a short error.

Right now the picture branch builds two target paths with ImageProcess.createImageFileName. It calls nioTransferCopy twice, once for body to targetBodyPath and once for extra_uri to targetPath. Then it puts those paths on the intent. nioTransferCopy returns void and catches every IOException, both from the transfer and from closing the streams in finally, and only prints the stack trace. The caller has no way to know a copy went wrong, so a broken file gets passed along.

The cleanest fix would be to make nioTransferCopy return a boolean. I'd rather not change its signature without checking its other callers. So I'll add an instance field that the catch blocks set, reset it just before the two copies, and check it after both. If it is set, I show a Toast ("图片复制失败") and return before the intent is filled or started. A failure while closing counts too, since it can mean the output was not fully flushed. The check sits after both copies, so if the first copy fails the second still runs before we bail. That costs a little but does no harm. A test should make one copy fail and check that no intent is launched and the toast appears. A second test should confirm the normal path still sends both paths.